The preference lookups in the music option click handler, and in the other ad and shop listeners, pass a bare 0 as the mode to getSharedPreferences. Readers have to know what 0 means. The mode should be stated by name so the intent is clear, with no change in behaviour.

Right now MusicOptionClickListener plays the click sound for the tag and then opens the "myPref" preferences with getSharedPreferences("myPref", 0). It stores the tag string under "music", and that includes "music_off". The 0 is the private mode, but written as a number it tells the reader nothing. The same bare 0 shows up in App's ad manager, BuyButtonListener, GameInterstitialCallback and GameAdDismissCallback. In some of them the visibility call uses 8 with a comment explaining that it means View.GONE. I want to replace these numbers with Context.MODE_PRIVATE and View.GONE. Those constants have the same values, so the stored data and what users see do not change.

For this file that means importing android.content.Context and swapping the argument. The store logic and the "music" key stay the same. The other listeners need the matching imports, and the comments that only decoded the numbers can go. The rest of the project probably still has literal modes and needs a look. No new test is called for. An existing check that the "music" preference is written and read back through "myPref" should still pass without changes.